The shared Zalsaren view model exposes the FVC result signal and the resting state only as untyped Object live data. Any screen that wants to show an FVC result, or switch its legend between resting and active, has to cast blindly and cannot tell whether a result was already handled. A new FVC screen is being built on this view model. It needs a typed, one-shot FVC result to observe and a typed resting flag, so that it can render and toggle correctly without unchecked casts.

Today BaseZalsarenViewModel keeps showFvcResult and resting as MutableLiveData<Object>, and getShowFvcResult and getResting return them with that type. Many of the sibling fields, such as showFev1Result, showPefResult and timerStopped, are untyped the same way. The FVC fragment I'm writing needs to pull an actual FvcResult out of the result stream and to read resting as a boolean for the legend's resting title and description. With Object it would have to cast on every emission, and nothing stops a producer from posting the wrong thing.

I'll make showFvcResult a MutableLiveData<Event<FvcResult>>, using the project's existing Event wrapper, which showLowBattery already uses with Unit. That way a result survives configuration changes but is consumed once, so the result view doesn't reappear when the fragment reattaches to the activity-shared model. Resting becomes MutableLiveData<Boolean>. I'll change the two getters' return types to match and import FvcResult. I'm leaving the other Object-typed fields alone. Retyping them all would widen the change, and the FVC screen doesn't need them.

Both getters are public, so every existing caller probably needs a look. That includes Java or Kotlin subclasses that post to resting or showFvcResult, and any data-binding expressions that read resting. Anything posting a non-Boolean or a raw result will now fail to compile, which is the point, but each one has to be updated to post Boolean values or wrap results in Event. A null resting value is still possible before the first post, so observers should treat null as false. A test should check that posting an FvcResult delivers it exactly once through the Event's consume path and that resting round-trips true and false.